The international OTA detail page and its related OTA screens call the support fragment manager through short, unclear method names (`a`, `b`, `d`). That makes the intent hard to read and keeps these screens from matching the standard FragmentManager API. Separately, if the activity has already begun finishing during `onCreate`, the detail page still sets its layout and adds its fragment. The page should do no setup once it is finishing. All these screens should place their fragments through the normal FragmentManager API and tolerate being committed after state has been saved.

Today `onCreate` calls `checkParams(this.type)`, then `super.onCreate`, then always calls `setContentView` and goes on to build the fragment. Nothing checks whether the activity is already finishing. That state is probably reachable, either from the base activity or from the parameter check. When it happens, we inflate a layout and commit a fragment on a dying activity, which is wasted work at best. `super.onCreate` must still run, so I can't bail out before it. The right spot is an `isFinishing()` check directly after it that returns early.

The fragment calls use single-letter names whose meaning is unclear. I'll write them out so they say what the code means. `onActivityResult` gets the fragment with `findFragmentById(R.id.content)`. Fragment setup becomes `beginTransaction().replace(R.id.content, newInstance).commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit so a late transaction doesn't throw; the fragment is rebuilt from the same arguments anyway. The existing comment says the fragment in the content container must already be attached, and forwarding still relies on that.

`FlightOtaChangeInfoActivity` uses the same replace-and-commit pattern, so it changes the same way. `OtaListBlock` stores and takes the fragment manager as a parameter, so its field and constructor move to `FragmentManager`. The `Class[]` arrays passed to `PatchProxy` must name the new type too, or patch dispatch won't match. Tests should check three things: a finishing activity never sets content or adds a fragment; a normal launch leaves a `FlightINTLOtaFragment` in `R.id.content`; and activity results reach that fragment.